Several screens misbehave when things happen earlier than the code expects. If the toolkit service cannot be bound, login should fail with its usual "Authentication failed" message and leave the login button usable. Pulling the building list down to refresh in that state must not crash or spin forever. Cancelling a building load before recorder mode is in place should close the measurement screen, like pressing back. Opening the measurement screen without a building ID should show only the matching error dialog, with no progress dialog and no map. Each case needs a regression test.

In the building list fragment, onStart always calls bindService, but onStop unbinds only when bound is set, and bound is set only in onServiceConnected. The refresh task returns null from doInBackground when the service is not bound, and that null goes on toward setCachedBuildings. So if the service never connects, pulling to refresh starts the spinner and nothing ever stops it. In the measurement activity, onBackPressed reads the top back-stack entry at getBackStackEntryCount() - 1. While the building is still loading there is no entry, so the index is -1 and the lookup fails.

My plan for the fragment is to unbind in onStop every time, connected or not, and to make a null result from the refresh task stop the swipe spinner and leave the list as it is. In the activity, back with an empty back stack should use an empty tag and take the default path, which closes the screen. The cancelled load likely goes through that same back handling. When setup is skipped because the building ID is missing, fragmentManager is null. onCreateOptionsMenu should then return false instead of building a menu, and updateHealthIndicator should do nothing when there is no indicator.

I prefer these small guards to wrapping the calls in try/catch. The missing state is expected here, not an error. A silent catch would also keep the refresh spinner running, since nothing would clear it.

Edge cases. If bindService fails outright, onServiceConnected never fires, and the refresh must still clear its spinner. The isAdded check has to stay ahead of the null check, because once the fragment is detached getView() is gone. In the cancelled-load test, the cancel happens after the "Could not load building" dialog is up. Pressing that dialog's neutral button afterwards must still lead to BuildingSelectionActivity and leave no map surface. I still need to check whether the login screen already reports "Unable to login" and re-enables its button when binding fails, or whether that needs fixing too.

For tests, I'll first mark ToolkitService as unbindable with declareComponentUnbindable. The login test then checks the "Authentication failed:\nUnable to login" text and that the button is enabled. Next it opens BuildingSelectionActivity, takes the refresh listener out of the SwipeRefreshLayout with ReflectionHelpers (the field mListener), and calls onRefresh. It asserts the spinner is on, then waits until it turns off. In the existing load-failure test I'll cancel the load and assert isFinishing. The missing-building-ID test calls ShadowPausedAsyncTask.overrideExecutor with Runnable::run so the device status check finishes during setup. It then expects the no_apikey_buildingid dialog title, no progress dialog and a null surface.